Ticking the reading todo (读书) on the to-do tab opens a screen asking which book was read. After I type a note there and save, I come back to the tab and the note is missing from the notes under the todos. The whole point of that prompt is to keep a reading record next to the day's todos, so a saved note should show up on the tab straight away.

When a reading todo is ticked, ToDoFragment builds a PostTransmitModel with the hint "书怎样……我怎样", adds the todoid, and calls the fragment's own startActivityForResult with Constants.REQUESTCODE_FOR_TODOCOMMENT. A request started from a fragment gets its code rewritten with the fragment's index before it reaches the host activity. The code that reloads the tab after a comment is saved probably lives in the host activity's onActivityResult and compares against the raw constant, so the rewritten code never matches and nothing refreshes. I still need to read that handler to be sure. My fix is to start the post screen through getActivity(), so the code comes back unchanged to where it is already expected. I could instead move the handling into the fragment's onActivityResult, but that would duplicate refresh logic the activity probably already has for this request code. I also need to check that getActivity() cannot be null at that point, since the click comes from a row that is attached to the tab.

The test has to follow the real flow. It first calls fmitodo/getb52todo.json for 2020-01-01 to give the user a 读书 todo, then adds 早起 so the tab reloads with both. It ticks 读书's checkView and asserts that the next screen is TodoCommentPostActivity. It types "读完了小王子" into postEditText, saves with view_head_btn, and waits for the post screen to finish. Then it goes back and asserts that the tab shows that text within 10000 ms. That last assertion is the one a missing note would make fail.